The hand-written serializers in app.ticket3, such as the one for CancelSubscriptionResponse, call shouldEncodeElementDefault without an element index. That call does not match the library's encoder API, so the code does not build. The serializers should compile again. Optional fields like success should still be omitted when they hold their defaults, unless the format asks for defaults to be encoded.

The serialize method of CancelSubscriptionResponse guards element 0 with output0.shouldEncodeElementDefault(serialDesc) || self.success. The comment above it says false should be omitted unless defaults are encoded. CompositeEncoder's method takes the descriptor and the element index, so the call needs an index. I'll pass 0, the same index used for encodeBooleanElement. The same mistake shows up in the sibling responses, and CheckDeleteDependenciesResponse needs index 1 for its error field. Passing the index rather than dropping the check keeps the omit-when-default behaviour the comments describe.

The method is marked internal or experimental API, so each file needs @file:OptIn(InternalSerializationApi::class) along with its import. I'm also adding the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The other files touched should probably get the same header. A test should check two things. First, success=false is omitted by default and written when encodeDefaults is on. Second, true is always written and Error stays present.